The account tests check that a new WeChat user can register a phone number and reach the main tabs. They never check what happens when that same WeChat user comes back. A returning WeChat user who signs out and taps WeChat on the login form should go straight into the account they created. They should not be sent to registration again or land in some other account. A regression here would strand or duplicate users. The test should cover that return trip, and the WeChat round trip through the login form should be easy to reuse.

Right now the WeChat registration test does the whole round trip inline. It builds LoginActivity with an ActivityController and clicks ivWechat. It then follows to WXEntryActivity and waits for that activity's next started intent. It feeds that intent back to the login form through newIntent and follows on to Rd3RegisterActivity. The test ends once MainActivity shows the registered phone in preferences, so it stops before the user ever signs in a second time.

I want the same test to continue past registration. It should read the KEY_USER_ID that MainActivity holds and call logout, then follow to LoginActivity. It should then tap WeChat again and assert that the MainActivity it lands on holds the same user id. Comparing user ids matters more than comparing phones, because the risk is WeChat quietly creating or picking a different account. It also helps that the second login goes straight to MainActivity rather than Rd3RegisterActivity. Following to MainActivity should probably fail if the app detours to registration, though I still need to confirm how follow behaves when the wrong activity starts. I'll rename the test to say what it now proves.

The WeChat sequence is needed twice, once ending at registration and once ending at the main screen. So I'll lift it into a small generic helper that takes the expected next activity class and returns it. Each call builds a fresh LoginActivity controller, which matches what the user sees after logout. I'm reusing the activity from the logout path only to check that logout lands on the login form. The helper drives its own controller because it needs newIntent to deliver WeChat's answer.

Some things still need a look. The WeChat stub on the server side has to return the same openid for the same user on the second call, or the test can't pass. logout must clear KEY_USER_ID only in a way that the fresh login then sets again. Otherwise the final assertion could pass just because a stale value is still in preferences. The first half of the test stays as it was, including the WXTDO openid check.